When a user's screen name or an application name is put into the request path, the code calls toString() on a value that is already a String. That extra call is noise that clutters the code. The lookups should read cleanly and behave exactly as they do today.

In the two lookup methods of Xoa, one takes a screen_name and the other takes an application name. Each checks its argument for null and throws an XoaException with SC_PARAMS_ERROR if it is missing. Otherwise it replaces ":id" in the URL with encodePath(value.toString()). The parameters are probably declared as String, and in that case toString() just returns the same object. The call adds nothing, and it suggests the type might be something else. The null check just above already rules out a NullPointerException from the call.

I'll pass the values straight to encodePath. I won't use String.valueOf, because the explicit null guard already defines the error behaviour and should stay the only place that does. I should also check the rest of the class for the same pattern. I also need to confirm that encodePath accepts a String. A test should pin down that a name with spaces or slashes still comes out encoded in the request path, and that a null name still raises the parameter error.